The remote album fragment, like several other classes, uses Guava's list helper through the unclear name `i_2.a(...)`, which nobody can read or look up. It should use Guava's public list API, so the code stays maintainable and can build against the standard Guava artifact.

Right now the fragment imports `com.google.common.a.i_2` and calls `i_2.a(...)` in two places. The first builds a list from the descending key set of a date group in `groupedMedia`, and that list is used to find the item's position. The second turns the `Set<PiSoloMediaFile>` passed to `downloadItems` into a list for `listener.showItems`. From how it is used, `i_2.a` with one argument probably copies an iterable into a new mutable ArrayList, and with no arguments creates an empty one. That matches `Lists.newArrayList` in `com.google.common.collect`.

I'm replacing the calls and the import one for one rather than switching to `new ArrayList<>(...)`. Other classes use the same helper, including `ReactionSummary`, the firmware classes, and the video and edit fragments, so they change to `Lists` in the same pass and the code base stays uniform. Two of those files also move their opaque `d.b` Rx references to io.reactivex names.

The ordering matters. The comment says rows under each header must follow the descending order, and copying `descendingMap().keySet()` keeps iteration order, so the lookup index is unchanged. A test should check that the computed adapter position for a known timestamp is the same as before, and that `downloadItems` passes every selected item through.